The list adapters carry small leftovers that make them harder to read than they should be. ColorAdapter spells out the fully qualified model type in its field and constructor. It names its text-colour variable after languages. Its click lambda goes through a needless local copy of the adapter. The history list's title colour has the same misleading name. I want these cleaned up with no change in behaviour.

In ColorAdapter, the colors field and the constructor parameter are typed as ArrayList of the fully qualified com.zenlavex.floatingyoutube.models.ColorModel. Elsewhere, bindItem already uses colorModel.getCircleColor(), so the short name ColorModel probably resolves through an existing import. I still need to confirm that before shortening the types. The colour applied to tvNameColor is stored in resNameLanguage, probably copied from LanguageAdapter, so I'll rename it resNameColor. The click handler assigns this to a local called adapter and calls adapter.onColorClicked from the lambda. Java lambdas don't rebind this, so calling onColorClicked directly behaves the same and the extra local can go.

The same pattern appears in LanguageAdapter and in SuggestionAdapter, where both the item click and the ivGoToKeyword click go through adapter. I'll apply the same cleanup there. In SuggestionAdapter the holder must still be captured rather than the position, because the existing comment explains the position is read at click time and can be -1. The history adapter's title colour is also named resNameLanguage, and I'll rename it resTitle. None of this changes behaviour, so no new test is needed. The checks are that the project compiles and that colour, language and suggestion clicks still reach their listeners.